AccountViewModel has two problems. When loading account info fails, the progress lock is never released, so later refreshes can stall for good. Its own coroutine scope also outlives the ViewModel. Both should be fixed so failed loads recover and work stops once the screen goes away.

AccountViewModel runs its work in a private coroutineScope built with a SupervisorJob and an exception handler. Nothing ever cancels that scope when the ViewModel is cleared, so launched work can keep running and can keep the ViewModel reachable. I override onCleared to cancel coroutineScope before calling super. I don't move everything to viewModelScope, because the existing exceptionHandler and dispatchersProvider wiring depends on this scope.

The refresh path uses progressHandler, a Mutex, with this@AccountViewModel as owner. In the catch block the code re-posts accountInfoResult and rethrows, and nothing after withContext runs. If the mutex is still held there, no later lock attempt can succeed. So before rethrowing I unlock it when isLocked is true, passing the same owner. Unlocking with a mismatched owner would throw. I should still check that the lock is always taken with this owner. A test should force the load to throw, then confirm that a second refresh goes ahead and that isLoading resets.